The Galvafen guide page no longer builds. The splash API manager it calls has renamed its request methods, and the service kit now exposes the main-page and force-pay routes under new names. The guide page still calls the old names. It should compile again and behave exactly as before: the same backend requests fire in the same order, and navigation goes to the same main and force-pay pages.

On login success, `loginSuccess` calls `onLoginStart`, `onTouristLogin` and `onTokenRefresh` in that order. Those map to `requestTouristLogin`, `requestLogin` and `requestLoginCheck` on the presenter. The force-pay result callback calls `onRiskAuth` and `onGuildEnter` (`requestGuildPage`, `requestAccountBinding`), then `onLoginCancel`. In `CSBaseSplashGalvafenApiManager` those wrappers now carry new names: `requestAppConfig`, `requestExtraConfig`, `requestAdConfig`, `requestProductConfig` and `requestUserInfo()`. `onLoginCancel` keeps its name. I just switch each call to the wrapper that hits the same presenter method, in the same order, so behaviour doesn't change.

There is one trap. `requestUserInfo` used to take a `code` and log in by code. That version is now `reportEcpm`, and the no-argument `requestUserInfo` does account binding. Any caller still passing a code would hit the wrong method or fail to compile, so those callers still need a look. The kit getters `getMainActivityPath` and `getForcePaySencePath` become `getMainPagePath` and `getForcePayPagePath`. The other splash and guide activities get the same treatment. A test should pin down the presenter call order for both paths and the routes that are opened.